The user-action enum in app.account that analytics calls use is now referenced under its new name, UserAction2, across the app, but the import-start action still uses the old name. It should point at the renamed enum so the module builds and the start-of-data-import event is still reported with the same interaction value.

Today `StartImportAction` imports `app.account.UserAction`. When the device is online, after choosing an import path, it calls `viewModel.trackImportEvent("Import", UserAction.START_DATA_IMPORT.value, null)`, and the comment says this happens on every online attempt. When offline, it only sets `showNoNetworkAlertDialog` in `mutableFlagsState`. The other call sites, such as the SSN, driver licence and health-insurance toggles, the what's-new trackers and the SMS-permission screens, are moving to `UserAction2`. This file has to follow or it will stop compiling. I will swap the import and the single reference and leave the control flow alone.

I could keep the old name locally with an import alias. I would rather reference `UserAction2` directly, the same way the other callers do, so nobody has to wonder which enum a name means. I still need to confirm that `UserAction2.START_DATA_IMPORT` exists and that its `value` string matches the old one, otherwise the analytics data would change without anyone noticing. A test should check that an online attempt calls `trackImportEvent` with "Import", that value and null, and that an offline attempt shows the no-network dialog without tracking.